In the analytics provider's event-sending methods, each call to the Traac tracker first stores the user originator in a single-use local variable and only then builds the event. The same two-line pattern appears in three places, which adds noise to methods that should be short. The wanted outcome is tidier code that sends exactly the same events to the tracker as before.

Each of the three tracking paths declares a local `originator` set to `EventOriginator.USER` and uses it once, as the third argument to the `EventCore` constructor. The variable has no name value beyond the enum constant itself, so passing `EventOriginator.USER` inline reads just as clearly and removes a line per site. The first and third methods take a local copy of `tracker`, and the middle one reads the field directly. I keep all of that as it is. I also leave the `propertyValues` handling and the App Center `Analytics.isEnabled()` follow-up untouched, since this is purely about the originator argument.

I considered pulling the whole `new EventCore(...)` construction into a helper, because the three calls differ only in event and property values. That is a larger reshaping than this cleanup needs, so I stop at inlining. Behaviour does not change. The constructor gets the same value in the same position, and the null checks on the tracker still guard the calls. A test that captures the tracked `EventCore` and asserts its originator is USER in each path would pin this down.